The photo viewer tests (PhotoViewersTest, and RotateCropActivityTest with it) only run under Robolectric's native graphics mode. They do not verify that saving a photo from ShowPhotosActivity with a long press registers it with the device's media store. Today the test only checks that a byte-identical copy lands in DCIM, so a saved photo that never reaches the gallery goes unnoticed. The suite should run in Robolectric's default graphics mode. The test should confirm that the saved DCIM file is reported to MediaStore with its absolute path as the image data. It should also not fail on a loaded image that is not a bitmap.

At present PhotoViewersTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so does RotateCropActivityTest. The preview test waits until the ImageView has any drawable. It then casts that drawable straight to BitmapDrawable to read its width of 60. The save test grants storage permissions, long-presses a page and picks Save. It then checks that the one file in DCIM ends in .png and holds the same bytes as the source. Nothing checks the media store side. SelectPhotoActivityTest's MediaProvider returns null from insert and records nothing, so any insert the save path makes is silently dropped.

I want these tests to run without native graphics, so I am dropping the annotation from both classes. That changes the preview wait. In the default mode a drawable can probably be present before it is a BitmapDrawable holding the decoded image, for example a placeholder. So "drawable is not null" is too weak a condition, and the cast may blow up. I'll add a small bitmapOf helper. It returns the bitmap only when the drawable is a BitmapDrawable and null otherwise. The test then waits on bitmapOf(image) != null and reads the width from that bitmap. The unused imports go with the annotation: assertNotNull, ViewGroup and GraphicsMode.

For the media store check I'll reuse SelectPhotoActivityTest.MediaProvider rather than write a second fake provider. It becomes the record of what was added. Insert appends the ContentValues to a static inserted list and returns the uri with the running count appended, so a caller that expects a non-null uri keeps working. The list is static and so survives between tests. The save test must therefore clear it and register the provider under MediaStore.AUTHORITY right after granting the storage permissions. The check is that the first inserted row's MediaStore.Images.Media.DATA equals the saved file's absolute path. That pins the save to the file actually written in DCIM. I am assuming the save path inserts through that provider; the new assertion will catch it if it doesn't.

Static state causes the other cross-test problem. FileProvider caches each authority's roots in its sCache field. Under Robolectric each test has different folders, so roots cached by an earlier test point at the wrong place. SelectPhotoActivityTest gets a public resetFileProviderRoots that clears that map by reflection, and its setUp calls it. CaptureCreatorTest calls it too before building its capture strategy. While I'm in that file, I'll change assertEquals(null, …) to assertNull. In the camera test I'll keep a single ShadowActivity. After a cancelled capture it should assert that nothing new was started for a result.

The tests should pin down several things. The preview shows a real 60-pixel-wide bitmap and finishes on click. Save writes exactly the source bytes as a .png in DCIM. And that same path is handed to the media store.